When the E2 Lite launch configuration gets its external clock frequency in Hz, the value stored as the input clock is truncated to a whole number of MHz. A frequency like 12500000 is saved as "12" and 1500000 as "1", so the debugger is set up with the wrong clock. Any non-integral frequency is misreported. Values under 1 MHz would even be saved as "0". The stored input clock should keep the exact MHz value, such as "12.5", with no trailing zeros and no exponent notation.

Right now, once the clock frequency in Hz passes the range check against MINIMUM_EXTERNAL_FREQUENCY and MAXIMUM_EXTERNAL_FREQUENCY, the modifier divides it by SCALE_FACTOR using int arithmetic. It then writes String.valueOf of the result into the inputclock attribute. Integer division drops the fractional MHz part, which is the whole bug. The comment next to that code even spells out the truncation as if it were fine.

I'll do the division with BigDecimal. Hz divided by SCALE_FACTOR gives a terminating decimal, probably because SCALE_FACTOR is a power of ten, so a plain divide with no MathContext won't throw. Then stripTrailingZeros keeps whole values as "48", as the division itself already does. toPlainString stops a stripped value like 50 from showing up as "5E+1". I'm not using double division because it can produce binary artefacts and a trailing ".0" when formatted, and the attribute is a string anyway.

Edge cases: whole-MHz inputs must still produce the same bare integer string as before. The range check runs before the division, so an out-of-range value never gets here. The comment needs rewriting to describe the exact division. The existing test that sets mainclock.speed to 12500000 currently expects "12". It should expect "12.5", which pins down the fractional case. Whatever reads inputclock downstream probably needs a look to confirm it accepts a decimal string.